On the card payment screen, an expiry date that is only partly typed, such as "12/3", can still be accepted. The field's validity only updates once exactly five characters are entered. Incomplete dates should count as invalid and show an error instead of going through to payment.

Right now the format check in the expiry-date field filters textChanges down to values whose length is exactly 5 and only then runs expiryDateValidator. At any other length the stream stays silent. So the last result, or no result at all, is what combineLatest sees. combineLatest also waits until every source has emitted once, so the combined valid status keeps its default until a five-character value first appears. After a valid full date, deleting a character leaves the field marked valid. A partial entry like "12/3" either never reports or keeps the old true.

I'll make the check emit on every text change. Empty text passes, so an untouched field doesn't flag itself. Anything else is valid only at length 5 with a passing validator. I'm not putting an extra length rule into the validator, because the field itself owns the "complete input" requirement. The comment on setupCombinedValidStatus needs to match the new behaviour. The Java version of this class gets the same change. A test should enter "12/3", then assert that the expiry field shows an error and that no next activity starts.